The name of the Playlist helper that drops the cached URI index suggests it validates something, and the stream metadata field shown next to current listeners is called "total" when it probably holds unique listeners. Both names mislead readers and should say what they mean.

Today `Playlist.checkState()` only nulls `indexedPlaylist` and `uriIndex` under the class lock. Each audio activity calls it before `isEqualTo` and `matches`, and Playlist calls it itself when `indexedPlaylist == this`. Nothing is checked, so the comments at the call sites have to explain it. The metadata field `totalListeners` is passed as the second argument to `metadata_current_listeners`, but it probably carries the server's unique-listener count. I will rename them to `clearUriIndex()` and `uniqueListeners`. I won't keep deprecated aliases, because every caller is inside the project.

Behaviour must not change, only names. That means updating every Audio* activity, Playlist's internal call, the metadata class, the parser that fills the field, and `MetadataTaskTest`. The test should still expect 9 from the renamed field. The wording of the string resource still needs a look.